The app's lists and grid do not reliably show what they hold or respond to taps. In the sectioned list, every group repeats the top-level primary and secondary items instead of showing its own sections. Rows should show a record's title, or its name when it has no title, and plain text items as themselves. Each row should be keyed by the record's guid, and tapping it should pass that item to the screen's handler. The "empty list" row should show its text and run the empty action when tapped. Without this, users see wrong or blank rows and taps do nothing.

The sectioned list (tag 8) emits the top-level primary items, then the secondary items, then loops over the groups in uiState.d. Inside that loop, the group's primary block reads uiState.c and its secondary block reads secondaryItems, which are the outer lists. So every group repeats the whole screen's items and never shows group.c or group.b. The fix is to read the group's own lists there. That also makes the group's keys, content types and the co.e_2 content use those lists. The key selectors and click handlers stay as they are.

The rows are the other half of the problem. Items arrive as the school server's JSON records, so a row needs one rule for what it prints and one for its key. I am putting that in a small shared piece in the co package. The text is the record's "title", falling back to "name", and anything else prints via toString. The key is the record's "guid", and any other item is its own key as text, because lazy lists keep keys in a Bundle and a JsonObject cannot go there. The row is a clickable Text that passes the item to the handler and is enabled only when a handler exists. The empty row shows the app's "empty list" string and runs its action when one is given. Sharing these keeps the lists and the grid from drifting apart. Giving each LambdaBlock case its own Text would repeat the fallback logic several times.

The edge cases I care about: a record with neither title nor name prints its toString. The "empty" row in tag 10 always comes first, and tapping it must run the empty action, not the item handler. Tag 18 shows "emptyitem" only when the list is empty and not loading; with the loading marker (probably what mu.a_2's a = jr.j_2() means) it shows nothing. Rows with no handler must not crash when tapped.

Testing needs more reach. The Robolectric helpers in world.respect only read texts from MainActivity, so I am widening shownTexts to ComponentActivity. I am also adding clickText, which finds the first node, children before their parent, with an OnClick action whose text matches, invokes it and settles. In the test, render returns the activity, and listKeys takes a check block that runs against it before the keys are read. There is one subtlety. recorder returns an anonymous yh.c_2, and if that type leaks through, a handler in third place picks a LambdaBlock constructor that moves it to first. Typing recorder's result as Any keeps the (first, second, third, tag) constructor, as the existing none value already does.

The test should pin down several things. For tag 8 with two groups: the shown texts in order are Maths, Art, Books, Songs, Maps, Games, and the keys are the guids p1, p2, s1, g1a, g1b, g2a. A tap on Maps reaches only the secondary handler, and a tap on Art reaches only the primary one.

For the other tags, clicks should pile up in one list in order. That covers tag 9's "b", tag 10's "a" after its "Empty list" row, tag 18's "c" and the grid's "f". The empty action should fire exactly once. The grid should show d, e, f with matching keys, and the lone empty row should read "Empty list".